The dark-mode and app-language tests in the settings screen suite reach into a private static field of AppCompatDelegate through reflection, pruning the delegates of activities left over from earlier tests before changing the night mode or language. This ties the tests to a library internal that can be renamed or reshaped in any AppCompat update, and it tampers with global library state. The tests should check theme and language switching, and that the choice survives a restart, without touching AppCompat's private members.

Right now darkModeSwitchesTheThemeAndTheChoiceHoldsAfterARestart and theAppLanguageChangesAndTheScreensComeBackInIt both call forgetEarlierActivities after opening their sub-page. That helper looks up sActivityDelegates on AppCompatDelegate, makes it accessible, casts it to a mutable collection of WeakReference, and drops every entry whose delegate isn't the one belonging to currentHome(). Its comment explains why: Robolectric never destroys activities from earlier tests, so a night-mode change would otherwise recreate all of them too.

That is a workaround living inside the test. It depends on a private field's name and type, and it would fail with a reflection exception, or with a bad cast, if the library changes. I want to remove the helper and both calls, along with the WeakReference import that only it used. Before I rely on that, I still need to confirm that leftover activities are handled properly elsewhere, probably through the test setup, teardown or runner configuration. If they aren't, dropping the pruning lets stale activities get recreated on every mode change. Keeping the hack and merely guarding the reflection would hide the real problem rather than fix it.

I also need to check whether the AppCompatDelegate import is still used once the helper is gone. The night-mode constants may come in through it. The tests themselves should keep pinning down the behaviour they already check: each of the three dark-mode rows sets the matching night mode and survives a restart, and choosing the second language brings the screens back in that language. They should pass whether they run alone or after the rest of the suite.